The web resource update command, like many other BPM commands, marks its optional numeric fields (resource type, display type, favourite) as "not set" with the bare literal -32768. That literal is repeated in field initialisers, validation checks, update logic and reset, and is copied across many command classes. It is easy to mistype, hard to search for, and unclear to readers. I want every command to use one shared, named "unset" value, with behaviour kept exactly the same, so that the meaning is explicit and it is defined in one place.

In this update command, _webResourceType, _displayType and _favorite start at -32768. The validation step accepts that value for Favorite and TYPE alongside the real BPMWebResource constants. The update step only reads the current value when the field is not -32768, and calls _auditor.setForUpdate only when that value differs from the field. reset() puts all three back to -32768. The logic is fine. The problem is that the sentinel is a magic number that appears once per field per code path. The same literal also appears in the add command and in many other commands, on int fields and on long fields such as _startDate and _actionTime.

My plan is to refer everywhere to a single named constant, NULLVALUE, that holds the same value. I need to confirm that it can be reached from subclasses of both AbstractModifyBaseCommand and AbstractBaseCommand, and that it is a static final int. It has to be a static final because one command uses the sentinel as a switch case label, and that only compiles with a compile-time constant. An int constant also widens cleanly to the long fields. Per-class constants would reduce the repetition within a file, but the value would still be defined in many places. Boolean "is set" flags, which some commands already keep, would be a larger behavioural change than I want here.

The value must stay exactly -32768. A caller that passes -32768 explicitly gets "unset" today, and the delete command's comment relies on this, so changing the value would silently change results. I also have to be careful not to replace every -32768 without looking. In the scorecard command, the bounds check `< -32768 || > 32767` is a short-range test, not the sentinel, and it must keep the literal. Only the `!= -32768` comparison there becomes the constant. The comments that say "-32768 marks unset" can stay, because they still describe the value. I will go through the remaining commands that use the sentinel in the same way.

A test should pin down behaviour rather than the refactor. Leaving favourite, display type or resource type unset must cause no audit entry and no change to the resource. Passing the sentinel explicitly must behave the same as leaving the field unset. An out-of-range Favorite or TYPE must still be reported as an invalid parameter. reset() must restore the unset state, so that a reused command does not carry values over from the previous run.